The WebSocket background service misbehaves in several ways. On Android 8 and above, its helper service that hides the foreground notification uses an empty notification, and that no longer works there. Each restart of the service leaves the old socket client open. Heartbeat callbacks pile up. The wake lock is never released when the service is destroyed. I want one live connection, one heartbeat loop, and a clean teardown on every supported Android version.

Today the inner helper service's onStartCommand always calls startForeground with an empty Notification, then stopForeground, then stopSelf. That old trick for hiding the foreground notification does not hold from Android O onward, where a real notification with a channel is expected. So I will run that pair only when Build.VERSION.SDK_INT is below O and keep stopSelf on every version. In the main onStartCommand, mHeartTime is reset and initSocketClient builds a fresh client, but the previous client is never closed. Every restart can therefore leave a stale connection alive. I will close the existing client first when it is non-null.

The heartbeat also needs fixing. postDelayed runs each time the heartbeat block finishes, and starting a fresh loop from onStartCommand could stack a second copy. To keep it to one loop, I will call removeCallbacks(heartBeatRunnable) before each postDelayed, both in onStartCommand and in the heartbeat's own rescheduling. onDestroy calls closeConnect but never touches the wake lock. I will release it if it is held and then null it, so a later start can acquire a new one through acquireWakeLock. Tests should pin down three things. Repeated onStartCommand calls leave exactly one pending heartbeat and one open client. The wake lock is not held after onDestroy. The helper never calls startForeground on O or higher.